When a download server ignores the Range request and sends back the whole file with status 200, each download thread writes the full file starting at its own offset, so the saved file comes out corrupted. Each thread should store only its own segment, whether or not the server honours Range.

Right now each DownloadThread seeks its RandomAccessFile to start. It then copies inputStream until the stream ends or state stops being 1. This assumes the stream holds only bytes start through end. That is true for a 206 partial response. A server that ignores Range replies 200 with the whole body, though. Every thread then writes from byte zero of the file into its own position, so it overruns its neighbours and, unless its start is zero, writes past the end. It also adds the whole length to progress, so the reported progress goes wrong.

I won't bail out or restart single-threaded. I'll handle it inside the thread. On a 200, I first read and throw away start bytes. Then, for both 200 and 206, I cap the copy at end + 1 - start bytes, so a thread never writes beyond its segment. Each read asks for at most the smaller of the buffer size and what is left, so no buffer overshoots. The pause check still only runs after a read returns. A test should use a server that ignores Range. It should check that every segment ends up byte-exact and that the progress total equals the content length.